The generated page, form and endless classes each name their second constructor parameter, the Section, differently: aForm, aPrototype, aCPI, fatherNode, node, group and others. Some of these names suggest a form, prototype or group when the argument is just the parent section handed to super. That misleads readers and makes the classes harder to compare. We want one consistent, accurate name across all of them.

In Page__BOPLYSNINGSSEDDEL__sid1, both constructors take a Section called aForm. The single-name constructor forwards it to the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor passes it straight to super before it allocates the 113 subNode slots. Calling it aForm is misleading because the first parameter, aParent, is already the Form. The sibling classes show the same problem under other names: aPrototype, aCPI, fatherNode, node, formRoot, group, callingNode, o. I am settling on "parent" everywhere, since the value only ever goes to the superclass constructor.

This is a rename of a local parameter and nothing else. The types, the argument order, the delegation and the name-array handling all stay the same, so callers are unaffected. One collision to check: in Page__BNOTE855__sid1, "parent" is already used for the Form in the single-name constructor, so there the Section becomes parentSection. In every class I have to rename both constructors and their this/super calls together. No behaviour changes, so compiling and the existing tests are enough to confirm it.